The shared view helpers are a mess of near-duplicates. Showing a placeholder for an empty field has several names across screens (orDash, getOrDefault, stringOrDefault, textOrDefault), turning URL arrays into photo items has both arrayToPicInfoList and ViewTextUtils.toPicList, and screen width is read through a getDdisplay() call. The police-info screen uses a mix of these. I want one consistent, idiomatic naming for these helpers, used the same way on every screen, so new code has one obvious choice. Nothing the user sees should change: every field, placeholder, label and photo grid width must stay as it is.

In the police detail activity, bindInfo fills about twenty text views from a nullable PoliceInfoBean. Most of them go through orDash(), which by its name and by the comment about "-人" gives "-" for a missing value. contactPhone is stored through getOrDefault(""). dwellingType goes through dailyTypeLabel(), and urls go through arrayToPicInfoList() into piPhotoView. setupPhotoView works out item width from getDdisplay()[0] minus four default paddings. None of this is wrong. The trouble is that the same ideas have different names in every file. The danger screen uses stringOrDefault, the police list fragment uses textOrDefault, and the danger add screen still calls ViewTextUtils.toPicList.

I am folding these into one small set of extensions. valueOrDefault takes an optional default, so it covers both the dash case (no argument) and the empty-string case (""). toDailyTypeStr replaces dailyTypeLabel, toPicInfoBeans replaces arrayToPicInfoList, and ddisplay becomes a property instead of a getter-style function. I could have kept orDash and only made getOrDefault call it, but then two spellings would remain for one job, which is the problem I am trying to remove. One name with a default parameter is the smallest surface that still covers every call site.

The main risk is the default value. The "-人" comment for emergencyNum, and the isArrival line that writes "-" by hand, both rely on a missing value showing as "-". So the no-argument valueOrDefault() has to default to "-", or this screen regresses quietly. The danger screen's stringOrDefault() calls also become valueOrDefault() with no argument. I still need to check what stringOrDefault returned before: if its fallback was not "-", that screen's visible text changes. contactPhone keeps an explicit "" so that callPhone never gets a dash. toPicInfoBeans is called on a nullable urls here (bean?.urls.toPicInfoBeans()), but through ?. on the danger screen, so it has to be declared on a nullable receiver. For null it must return whatever arrayToPicInfoList returned. toDailyTypeStr must keep the exact code-to-label mapping, including for null.

Other call sites move in the same step, because the old names go away. That means the import blocks here and in the danger info, danger add and step adapter files. In the step adapter, context.getDdisplay() becomes context.ddisplay, so the property must be defined on Context and not only on Activity. dip2px(100f) there turns into 100f.dip2px(), so that extension's shape needs checking too. The police fragment's textOrDefault use has to move over as well. The ViewTextUtils import in the danger add screen can be dropped once its last use is gone. I will search the project for any remaining old names before I delete them.

The lines that compute status text, isArrival and waterStatus do not use these helpers, so they stay as they are. The grid width formula stays four paddings off the full width; only the way the width is read changes.

A test should pin down four things. A fully null bean gives "-" in every plain text field, "-人" for the head count and an empty contactPhone. A populated bean shows its values unchanged. toDailyTypeStr gives the same labels as before for every known code and for null. toPicInfoBeans gives the same list as before for null, empty and non-empty input. A small check that ddisplay returns the same pair as the old getter would cover the width math on all screens that use it.